A form field that the schema marks as hidden, and that a logic rule is meant to reveal, never appears on screen, even when the rule fires. A "Call back on" date that should appear once the outcome is "callback" stays invisible. Because that field is also required, validation still asks for it, and the user has no way to fill it in, so the visit cannot be saved. Rule-shown fields should render. Fields whose type is `hidden`, which carry background values such as a default reference, must still never render. This behaviour needs test coverage.

In `FormEngine.visibleFields`, decorative blocks always pass. A field that `outcome.isFieldVisible` reports as not live is dropped. A live field is kept only when it is not `isSilent`. I think `isSilent` probably counts the schema's `hidden: true` flag as well as the `hidden` field type. If so, a schema-hidden field that a rule shows passes the visibility check and is then dropped as silent anyway. That matches the symptom: `FormEngine.validate` treats the shown field as live and reports it as required, but nothing renders it. I still need to confirm exactly what `isSilent` covers.

The fix belongs at the last step. Visibility already decides whether a schema-hidden field is live, so once a rule shows it, the only remaining reason not to render it is a `hidden` type. I'll change the final check to `f.type != "hidden"` and update the comments so they no longer call the dropped fields "silent". Another option is to change `isSilent` itself, but other code may rely on it, so I'd rather not touch it without checking those callers.

For the test, the schema fixture in FormEngineTest gains a "callback" option on `outcome`. It also gains `call_on`, a date labelled "Call back on" that is `hidden` and `required`, and `ref`, a field of type `hidden` with a default. A `callback` rule shows both fields. The test needs to pin down three things. With outcome "hot", neither field is among the rendered deal-page fields. With "callback", only `call_on` renders, even though the rule also shows `ref`. Validating the callback state reports "Call back on is required." for `call_on`. Adding the option and fields changes the shared fixture, so the existing tests in this class need rerunning to make sure nothing else depended on the old option list or field set.